Toast calls in the order-entry screen go through `com.hjq.toast.r_2`, using the opaque methods `C` and `I`. Other screens are moving to the readable Toaster API, and this one should match. The messages must stay the same, and so must their durations: image-pick cancel stays long, and the two "nothing to choose" notices stay short. That makes the code readable and consistent with the rest of the app.

Right now the activity imports `com.hjq.toast.r_2` and calls it in three places. `r_2.C` runs when the PictureSelector callback's `onCancel` fires. `r_2.I` runs when the merchant has no pay options. `r_2.I` also runs in `showMerchantDialog` when `merchants` is empty. The name `r_2` and its one-letter methods are unclear. The sibling screens being updated alongside, such as GrabOrderProxyActivity, AppealActivity and DetailFragment, map `C` to `Toaster.showLong` and `I` to `Toaster.show`. I will follow that mapping so the durations don't change, rather than turning every call into plain `show`.

Only the import and these three call sites need to change. The early-return logic and the message strings stay exactly as they are, and nothing else in this file uses `r_2`. I still need to confirm that Toaster is initialised in the Application before any of these paths can run. A test or manual check should cover three cases: cancelling the picker gives a long toast, a merchant with an empty pay list shows "该商户暂无可选支付方式" and returns without opening a menu, and an empty merchant list shows "暂无可选商户" and returns. The build should also succeed with no `r_2` reference left in the module.